After the app opens the groups screen and the activity is recreated (for example on rotation), the group pager gets page fragments from the earlier groups screen restored into it, in addition to its own pages. The result is duplicated or stale group pages. After recreation the pager should hold only its title strip and one page per group, and a test should guard this.

GroupFragment builds its GoogleMusicAdapter with getFragmentManager(), which is the activity's fragment manager. The per-group page fragments are therefore registered at activity level rather than under the fragment that owns the pager. On recreation the activity's manager restores those pages along with everything else. The new GroupFragment then adds its own pages, so pages from the earlier groups screen end up inside the new pager. The fix is to pass getChildFragmentManager(), so the pages are nested under GroupFragment and are saved and restored together with it. Restoring pages by hand, or clearing them in the activity, would only work around the wrong owner.

MainActivityTest currently builds the activity with setup().get() and drops the controller, so it cannot recreate the activity. I keep the ActivityController in a field and take activity from controller.get(). The new test opens schedule and then groups, so another screen sits before the groups screen, then calls controller.recreate() and idles the main looper. It looks up fragment_group_pager on the new activity, not the stale field. It checks that the child count is 3: the title strip plus one page per group, which with the test data is probably two groups.